In the crop-and-rotate screen's activity, the helper that builds the crop/rotate fragment from the intent extras is called `destroyAds`. The name has nothing to do with what it does, and it misleads anyone reading or maintaining the code. It should have a name that says what it does, and the behaviour should not change.

In `CropNRotateActivity`, the private method `destroyAds()` reads `getIntent().getExtras()` and returns a `CropNRotateFragment`. By the comment, a "count" above 1 selects the multi-image fragment. The method has two callers, both in the fragment setup. One adds the fragment under `CropNRotateFragment.logTag` when none exists. The other replaces it when there is no saved instance state. Nothing about ads happens here, so the name is simply wrong and it hides the method's purpose.

I'll rename it to `createFragment()`, because that says exactly what it does. The body, the add/replace logic and the tag stay as they are. Since the method is private, only those two call sites in this class need updating. Changing the body or splitting the method is not needed. No new test is needed because behaviour is unchanged. Any existing checks on which fragment is chosen for single versus multiple images should still pass.